The screen tests that drive MainActivity from launch, for social, games and rooms, each carry their own private copies of the same helpers. These wait for a condition or a value, wait for the NavHost to show a named fragment, collect visible texts, tap with the app's tap debounce in mind, and click a list row by its text. The copies are kept in step by hand, so a fix to one can silently miss the others. I want a single shared set of these helpers that every such test uses, and tests that behave exactly as they do today.

In SocialJobsTest, the tail of the class holds private helpers. waitForFragment(name) looks up the NavHostFragment at R.id.navHostFragment on main.get() and returns its primaryNavigationFragment once that fragment's simple class name matches and its view exists. waitFor and waitUntil poll, idling the main looper for 50 ms per round, with a 15_000 ms default timeout, and throw "timed out" when it runs out. texts walks a view tree for TextView text. tap idles 700 ms before performClick, because the app's buttons ignore a tap within 600 ms of the clock's start or of their last tap. click finds a TextView by exact text and climbs to the child of the RecyclerView. RoomJobsTest and GamesJobsTest hold near-identical copies, and RoomJobsTest also has an idle().

The problem is duplication and nothing else. Three copies of the same timing-sensitive code will drift. A change to the 700 ms settle in tap, for instance, has to be made three times.

I'll move them into one top-level file in package com.gt.pi, written as plain functions rather than a base class. The test classes already differ in their setup and fields, and top-level functions need only imports. Inheritance would also tie the helpers to a `main` property that each test declares in its own way. The catch is that waitForFragment reads main.get(). I'll make the activity a parameter typed as FragmentActivity and have callers pass main.get(). That keeps the file free of MainActivity, and the call reads the activity once when called, where it now reads main.get() on every poll.

click(root, text) splits in two. rowWith(root, text) returns the row, and click taps it. GamesJobsTest already calls rowWith(...).findViewById(...) to tap a child of a row, so the split serves a real need. GamesJobsTest also calls click(home, R.id.…) with an id. That is a different overload, probably still local to that class, and it needs a look so it doesn't clash with the shared click that takes a String. idle() moves out too, and tap uses it after performClick, matching the idle() the local tap did.

The other pieces of SocialJobsTest stay local because they touch this test's own state: shown, row, sheet, openHub and chatWith. openHub and the calls in the reels, post-details, search and game-sharing tests switch to waitForFragment(main.get(), ...). The file needs imports for click, idle, rowWith, tap, texts, waitFor, waitForFragment and waitUntil. Some of them, such as rowWith and idle, may go unused here, and that is harmless. Leftover imports of Duration, Looper and shadowOf may now be dead. I'll check them, and keep any that remaining code still uses.

Some edge cases have to keep their current behaviour. rowWith still throws via `!!` when the text isn't found or has no RecyclerView ancestor, which is how a test learns a row is missing. waitForFragment still matches only the primary navigation fragment, so dialogs and sheets go through the local sheet() or openSheet() helpers. The default arguments of waitFor and waitUntil don't change.

No new test is needed. The proof is that SocialJobsTest, GamesJobsTest and RoomJobsTest compile against the shared helpers and pass unchanged, including the flows that depend on tap's debounce delay and on waitForFragment resolving the named screen.